Several string-decoding loops in BannerAdManager run a fixed number of times (22, 50, 54, 99) rather than over the input they decode. If an encoded string's length changes, the loop either stops early, leaving the result truncated, or runs past the end of the byte array and throws. Each loop should cover exactly the bytes it is given, so decoding stays correct whatever the input length.

Each of these helpers walks a byte array with an index `i` over the data and a second index `j` over an 8-byte mask, resetting `j` to 0 once it reaches 8. The outer loop is bounded by a literal: 22 in the two key-decoding blocks driven by `keyBytes`, and 54, 50, 54 and 99 in the blocks driven by `textBytes`. Those numbers only hold while each input is exactly that long. A longer array is silently cut short, and a shorter one probably fails with an index-out-of-bounds error once `i` passes its end. The fix is to bound each loop by the array it reads, `keyBytes.length` or `textBytes.length`. I'm not replacing the literals with named constants, since that would keep the same coupling to fixed lengths.

The mask wrap on `j` already handles any data length, so it stays as it is. An empty array should now skip the loop and yield an empty result. Other files probably contain loops with hard-coded bounds too, so they need the same check. A test should decode inputs of the original lengths and get unchanged output. It should also decode a shorter and a longer input and confirm the output length matches the input with no exception.